In the order list screen, when I switch through the status tabs and come back to the first one (全部), that tab can come back empty. The pager throws away and rebuilds the view of a tab that is far off, and the rebuilt list never loads its orders again. Each tab should show its orders whenever I return to it, however far I have moved through the other tabs in between.

_BaseFragment sets firstVisibleDone once and never clears it. So __onFragmentFirstVisible, where the order list fragments probably start their load, runs only the first time the fragment is visible. The ViewPager destroys the views of pages outside its offscreen limit but keeps the fragment. When the user comes back, onViewCreated builds a fresh RecyclerView with an empty adapter, and the hook never fires again. I will reset firstVisibleDone in onDestroyView so the hook fires once per created view, and update its doc comment to say so. I prefer that to loading in onViewCreated, because it keeps the "visible" semantics that callers rely on.

There is a side effect. A page can now ask for data again while another request is still going, so LoadData could stack a second ProgressDialog on top of one that is already showing. I will make it skip showing a dialog when its own one is already up. The DataTest check on MoreDataActivity, where both cards ask twice, pins that no dialog is left showing. For the order list, the test taps 待付款 through 全部 in turn and then finds the 全部 fragment by the pager's switcher tag (android:switcher:viewPager:0). It checks that SO202605010001 is in that fragment's own view. Walking only that fragment's view matters: the whole decor view would still contain other tabs' lists, so I need to give listed a root parameter that defaults to the decor view.